The app-start tests render the live wallpaper to PNG files so its look can be checked, but they never show the customise screen. There is no picture of that screen as a user sees it: the category bar over the live preview, the clock page with its value tiles, and the preview after a different clock face and size are picked. Nothing checks end to end that tapping tiles and confirming Done actually stores the choices. I want those screenshots produced at a fixed screen size, plus a check that the tapped clock style and size are saved once the user confirms.

Today AppStart drives the wallpaper engine against a bitmap-backed holder. It grabs frames with frames(n) and writes them out with save, ending with the tilt sequence and onVisibilityChanged(false). CustomizeActivity is never started here. Its screen, a BaseWallpaperView preview with category and tile views laid over it, never reaches an image, and the settings round trip through that screen is not exercised in this class.

The hard part is that the preview is a surface. On a device it shows through a hole in the window, so drawing the decor view onto a canvas gives the views but not the wallpaper. Worse, the window background, the root layout's background and the view_background view paint exactly where the preview should be. So I composite by hand. I point the preview at a BitmapHolder through setHolder and surfaceChanged, take its frame with frames, and draw that frame at the root's location in the window. Then I draw the decor over it with those three layers hidden or cleared. I put the backgrounds and visibility back afterward, so later clicks and captures see the activity unchanged. Faking a surface shadow would be the other path, but the holder mechanism already exists and the engine tests use it, so reuse is simpler.

Before drawing the views I sleep briefly and idle the main looper a few times. The tiles and the preview probably render or post work asynchronously, and a single idle may leave the page half-drawn. I pin the qualifiers to w360dp-h640dp-mdpi so the images have a stable size from run to run. The decor bitmap uses decor.getWidth and getHeight, while the frame uses WIDTH and HEIGHT, so the frame size should be checked against the root's size at that density.

For the interactions I reuse page and tile from CustomizeActivityTest rather than copy the lookup logic. I still need to confirm they are static and visible from this package. Opening the clock page means clicking child 4 of layout_selector_items. That index probably is the clock category, and the customise_clock image should confirm it. To make the tapped image actually differ, I pick clock_style as the current value mod 2 plus 1. That flips 1 and 2, and maps a stored style outside that pair to 1 or 2, so the default is worth a glance. I also pick clock_size 3 and check it is a valid tile.

Saving goes through button_done and then a confirm dialog. I take that dialog from ShadowDialog.getLatestDialog and press its yes button, AppResources.IdRes.button_yes, since that id comes from the drawing resources and not the app's R. The imports needed are Drawable, View, LinearLayout, Config, ShadowDialog, CustomizeActivity, CustomizeActivityTest and AppResources.

The test should pin down four things. The three screenshots must be written: the plain screen, the clock page and the tapped state. After confirming, the activity must be finishing. And OptionsStore.getSettings must report clock_style equal to the chosen style and clock_size equal to 3. Comparing with equals against Integer values relies on the store boxing its numbers as Integer.